The background services and the helper that looks up webcam resources have bare magic values and needless temporaries. `getSharedPreferences` is called with a literal `0` for the mode. The one-hour time-lapse interval is written as `3600000`. Notification priority is `-1`. Some values are put into a throwaway local just to be passed on once. Anyone reading this has to decode what each number means. I want these spots to state their intent with the framework's named values and simpler call forms. Behaviour must stay exactly the same.

In this time-lapse service, `scheduleNextCapture` and `downloadNextImage` each open the "timeLapsePrefs" preferences with a mode of `0`. The fallback interval is the literal `3600000`, and a comment has to explain that this means one hour. The download then builds a `String[] param` only to hand it to `TimeLapseTask.execute`. None of this is wrong. It just hides intent.

My plan is to swap `0` for `MODE_PRIVATE`, which is the same value for the mode argument, and swap `3600000` for `AlarmManager.INTERVAL_HOUR`. That one is a long of an hour in milliseconds, so the stored-or-default interval behaves the same. The comment can then drop the raw number. For the task call I'll pass `webcamUrl` and `filename` straight into `execute`. Assuming it is an `AsyncTask`-style varargs method, the compiler builds the same array. A custom helper constant for the hour would also work, but the framework already names it and the alarm code already uses `AlarmManager`.

The same patterns live elsewhere, so I'll treat them together. `TimeLapseJobService` repeats the prefs mode, the interval default and the param array. `WallpaperService` and `WallpaperJobService` use mode `0` and `setPriority(-1)`, which becomes `NotificationCompat.PRIORITY_LOW`. `WebcamGroupUtils` keeps single-use name strings that can be inlined into `getIdentifier`. Other files may carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin that down. A missing "intervalMillisec" should still yield one hour. A missing "endTimeMillisec" should still stop the session at once. The task should still receive the URL and filename in that order.